Two methods on the sprite base class, which BattleScene extends and overrides, have misleading names. One is called loadLevelTile, but it places a sprite at a spawn entry. The other is called checkPlayerProximity, but it checks the sprite against level hazards such as falling below the level. The names should say what the methods do, so that callers and overrides are not misread.

In Sprite2, loadLevelTile takes an index, looks up a SpawnInfo through GameMain.gameData.getItemDef, and then sets the sprite's tile, facing and mode. No level tile is loaded. checkPlayerProximity starts by treating a sprite 24 or more pixels below the level's pixel height as if it had hit tile result 16, so it is a hazard check rather than a distance-to-player check. BattleScene overrides the first method and calls both: onReset places it at spawn key 1, and both the update path and endAction run the check when hasHits() is true. I am renaming them to placeAtSpawn and checkHazards. The parameter becomes key, because it is a getItemDef key and not a tile index.

This is a pure rename, and behaviour must stay the same. The risk is an override that silently stops overriding. If BattleScene kept the old name while Sprite2 changed, onReset could still compile and call the subclass version, but any code that calls through the base class would get the base behaviour. For that reason I rename the base method and the override together. Other Sprite2 subclasses and callers of the old names probably exist, and I still need to search the project for them. A reset test should check that BattleScene still ends up at the position and state defined by spawn key 1.